When the app is opened again, the main screen does not show the country that was saved earlier: no name, calling code or flag until something sets them again. The update check also sends the wrong user id, not the id the backend gave. A returning user should see their country and flag at once, searches should use its code, and requests should carry their real id.

When the main screen is set up, the country views are not filled from the stored preferences when the country-picker listener is wired. Only the block that runs when no country is stored writes SIM values, so a returning user sees nothing until something else updates the views. I will read the stored ISO code and calling code, put them in txt_name_country and txt_code_country, and set iv_flag from the drawable named after the lowercased ISO code, as VerificationActivity already does. Flag drawables are lowercase names. UserProfile needs the same lowercasing. If nothing is stored yet, the name is empty, getIdentifier probably returns 0, and the flag stays blank until the first-run block fills things in.

Later, GlobalVars.db_id = get_inptsrvuid() overwrites the db_id set earlier with the "inptsrvuid" preference, or "" if that key was never written. That is why the version check sends a bad usrid. I will not patch each caller. I will remove this assignment here and in VerificationActivity, and let helper_functions.set_current_uid set GlobalVars.db_id whenever it stores the id. Tests should check that on a second start the screen shows "DE", "+49" and R.drawable.de, that a search sends fcntry "+49", and that the version check sends the stored uid.